The map screen opened from search results has no way to reach the search it belongs to. It cannot read that search's params, latest result or error, and it cannot start a new search, such as a redo over the visible area. The map and the results list should share one running search per session, so that a search from either screen shows up in both. Today each screen would have to keep its own state, and the two could drift apart.

SearchResultsViewModel already holds the running search for the results screen. It exposes `params`, `result` and `error` as StateFlows over private MutableStateFlows. Its `search(params)` clears the subscriptions, stores the new params and notifies `searchSessionInfo`. The map side, through SearchController and MapHandler, needs exactly those three flows and that one call. It should get them through the session's shared data, not by holding the view model itself.

So I am having the view model implement the new SearchService interface in package `ie`. The members keep their names and types and only gain `override`, which is why the existing callers stay as they are. I could pass the whole view model to the map instead, but that would tie the map to Android's ViewModel, to `MainApplication` and to the top-locations flow, none of which it uses. A narrow interface also lets map tests pass in a fake. The `topLocations` flow stays off the interface because only the search form needs it.

Other work still remains. Someone has to register the view model as the `searchService` of SearchSharedData under the session's SharedDataId, and the map's DI has to read it from there. That wiring probably lives in the results screen's setup and still needs a look. Tests should check that a search started through the interface updates `params` right away, and that results and errors arrive on the flows the map collects. They should also check that a later search drops the previous one's results, since `search` clears the subscriptions.